Reading a view's text, waiting for a toast, and catching the next started activity are generic screen operations, yet the "my" tab test suites reach them through `MyTab`, a helper meant for things specific to that tab. Tests for certification, settings, feedback, teams and profile editing all do this, so the same general checks live in two places and other suites can't share them cleanly. These calls should go through the shared `Screen` helper that tests already use for clicks and waits, leaving `MyTab` with only what is truly tab-specific. Test behaviour must not change.

Right now the certification tests call `MyTab.text(view, id)` to read `R.id.cardType`, `R.id.username` and `R.id.cardNo`, and `MyTab.awaitToast(message)` to wait for validation messages like "请选择证件照片" and "身份号码格式不正确". Those two helpers have nothing to do with the "my" tab. They are general screen queries that happen to live in `MyTab`. The same tests already use `Screen.click` and `Screen.waitFor`, so there is an existing home for screen-level operations. Keeping text and toast helpers in `MyTab` splits that vocabulary across two classes for no reason.

I'm calling `Screen.text` and `Screen.waitForToast` from here on, and `Screen.started` where the other suites used `MyTab.awaitStarted`. This file only needs the text and toast ones. I could leave `MyTab` methods as thin delegates, but that keeps two names for one thing. Switching every call site in one go is cleaner. So the settings, feedback, team and profile-edit tests get the same treatment, and whatever still calls the old `MyTab` methods has to be found and moved too. After that the methods can probably be deleted from `MyTab`, but I still need to confirm there are no remaining users. Tab-specific helpers such as `MyTab.click`, `MyTab.dialog`, `MyTab.await`, `MyTab.awaitText`, `MyTab.shown` and `MyTab.gone` stay where they are.

The `Screen` versions have to keep the same semantics or these tests change meaning. `text` has to return the view's current text for the given id, including disabled fields like the read-only username. `waitForToast` has to wait for a toast with exactly that message rather than only checking the latest one, because the validation tests fire several toasts in a row. The existing assertions already cover this: if any call behaves differently, a specific expected string will fail.